Fragments that extend BaseFragment look up their views through a helper called findView. The wanted name is findViewById, the standard Android name, used the same way in every fragment. Consistent naming makes these screens easier to read and maintain.

In this fragment, setup() looks up the received-list RecyclerView (R.id.rvRequestorRecivedList) and the empty-state rlNothing layout through BaseFragment's findView helper. Then it sets a LinearLayoutManager and wires the beneficiary DAO. The lookup step is the only part that needs to change. Renaming the helper to findViewById brings these lookups in line with the Android convention. I'm keeping the same ids and the same casts, so behaviour should stay identical as long as the renamed helper still resolves against the fragment's inflated root.

The helper's declaration in BaseFragment probably has to be renamed too, or an alias kept. I still need to check that. Every caller has to move together, or the build breaks. That covers the standing-order fragments, VaultPrimaryCard, ManageProfileFragment and others. Calls made directly on rootView.findViewById already use the View method and stay as they are. No test targets the helper's name. A quick check that the list and the empty view still inflate and toggle correctly is enough.